The theme colours composition local can be reached under two spellings. One is the proper `LocalThemeColors`. The other is a lower-case `localThemeColors` alias that some screens use: the home landscape and portrait screens, the OTA screens and header, the pager indication, the connect button and the menu search. Having two names for one thing is confusing and breaks the usual naming for composition locals. All screens should refer to the theme colours by the single `LocalThemeColors` name, and the extra spelling should no longer exist.

At the moment the theme file declares `LocalThemeColors` as a `staticCompositionLocalOf<State<AppColors>>`. Next to it sits a getter property, `localThemeColors`, that simply returns `LocalThemeColors`. It carries a `@get:JvmName("localThemeColors")` annotation and a comment saying it exists for the spelling some screens use. So both names resolve to the same object, and there is no behaviour difference between them. In the home landscape screen, the background of both Box layouts, the tint of the menu and batteries icons, and the colour of the batteries count text all read through the lower-case alias.

This needs no new abstraction. Each call site switches its import and its usages from `localThemeColors` to `LocalThemeColors`, and the alias with its JvmName annotation is deleted from the theme file. I prefer deleting the alias to keeping it deprecated. A deprecated alias would keep the duplicate name alive, and every user of it lives in this project, so I can migrate them all at once. Some sites read `.current.value` and others read just `.current` and dereference later, as in ConnectButton and HomeScreenPortrait. I keep each one as it is and only change the identifier.

Once the alias is gone, any file still importing `localThemeColors` fails to compile. I need to search the whole project for every remaining reference, including files beyond the ones I know of, and check that the build passes. The property was exposed under a JvmName, so Java or other JVM callers would have used it too, and that is worth a check. No runtime behaviour changes, because both names resolve to the same object. A successful compile is the main guarantee. An existing screenshot or UI test, if any, should still show the same colours.